The menus and dialogs for local songs and playlists cannot do their work yet, because the database layer has nothing behind them. Users need to list the playlists they can edit, with song counts and the newest first. They need to see a playlist's songs in order, add songs to the end of a playlist, and remove entries without leaving gaps in the order. They also need to rename a playlist, change its thumbnail or delete it, delete a history entry, rename a song, and like a song without resetting the time of an earlier like.

The database access class already implements the song, artist, album, event and format queries. It does so with a few shared pieces: `createFlow` for observed queries, `performBlocking` for one-off work, `__readSongEntity` and `__songsWithRelations` for building full `Song` objects, and the `__text`/`__long` column readers. The interface is gaining a group of declarations for the menus and dialogs of local items. They cover editable playlists, playlist songs and song ids, adding to and removing from a playlist, renaming and deleting playlists and setting their thumbnails, deleting an event, renaming a song, and a plain `like`. The class stops compiling until each one without a default body is implemented here, so this is work I have to do, not a choice.

I want every implementation to use the exact SQL declared on the interface, so the two never disagree. The two observed queries go through `createFlow`, each with the right table list. `editablePlaylists` has to re-emit when either `playlist` or `playlist_song_map` changes, because the song count is a subquery over the map. `playlistSongs` has to watch the map and song tables, and also the artist and album tables and their mappings, since `__songsWithRelations` reads them. It runs in a transaction, matching the interface's `@Transaction`. Reading a `Playlist` needs a new `__readPlaylistEntity` that builds the entity from named columns. Timestamps go through `Converters.timestampToDate`, and `isEditable`/`isLocal` are turned from integers into booleans.

Most of the remaining methods are single write statements that differ only in what they bind. Writing out prepare, bind, step and close nine times invites mistakes, so I'll add a small private `__write` helper. It takes the SQL and a binding lambda and runs them in a write transaction. `setPlaylistThumbnail` accepts a null thumbnail, so it binds with a nullable-text helper. I expect that helper already exists alongside `__text`, but it is worth a check. The two interface methods that have default bodies, the list form of `addToPlaylist` and `removeFromPlaylist`, should not be reimplemented. I wrap a `super` call in a write transaction so the loop runs atomically and keeps the interface's ordering logic.

There are several edge cases. Adding to an empty playlist relies on `COALESCE(MAX(position) + 1, 0)`, so the first entry lands at position 0. Removal sorts by descending position before deleting and shifting later entries up, so earlier positions are not disturbed by later shifts. `like` must keep the existing `likedDate` when the song is already liked. SQLite evaluates the right-hand sides of an UPDATE against the old row, so `CASE WHEN liked THEN likedDate ELSE ? END` still sees the old `liked` value, whatever order the assignments come in. `deletePlaylist` says its entries go with it. That probably depends on a cascading foreign key on `playlist_song_map`, which I should confirm in the entity definitions.

Other pieces travel with this. The interface declarations come first. The player connection gains a `playNext` that inserts after the current item, or at index 0 in an empty queue. A simple queue holding a fixed list of items is added so a playlist can be played from its start.

Tests should pin down a few things. Positions should run 0, 1, 2 for successive adds to a new playlist. Removing a middle entry and the last one together should leave a contiguous order. `editablePlaylists` should return only editable playlists, newest first, with correct counts, and should re-emit when a song is added. Liking an already liked song should leave its `likedDate` untouched, while liking an unliked one should set it. Deleting a playlist should remove its map rows.